The BorderSideWriter interface claims to set cell border styles, yet every caller uses it to shift row and column positions when rows or columns are inserted or removed. Code like setRightStyle(rowIndex) reads as styling and misleads anyone maintaining the sheet code. The interface and all its call sites should state plainly what they do.

Right now BorderSideWriter declares setLeftStyle, setRightStyle, setTopStyle and setBottomStyle, and its javadoc talks about border styles. The implementations tell a different story. RowRangeRecord's setLeftStyle(index) increments row when row >= index, and setRightStyle decrements row when row > index. The top and bottom pair do the same for column. CommentRecord forwards each call to its header. In this abstract sheet base class, removing a row calls setRightStyle(rowIndex) and inserting a row calls setLeftStyle. Removing a column calls setBottomStyle(columnIndex), and inserting one calls setTopStyle. SheetWriter follows the same pattern. The names have nothing to do with styling, and the argument is an index, not a style.

I'm renaming the methods to rowInserted, rowRemoved, columnInserted and columnRemoved. I'm rewriting the interface javadoc to describe the shift rules and dropping the @see BorderStyles references. Each call site has to map to the matching event. The mapping is left to rowInserted, right to rowRemoved, top to columnInserted and bottom to columnRemoved. Behaviour must not change, so the comparisons stay as they are: >= on insert and > on remove. Other implementers of the interface probably exist and will need the same rename. A test should check that inserting at 5 moves 5 to 6 and leaves 4 in place, and that removing at an index leaves that index unchanged.